In the screen that pages through a user's favorite works, tapping the add/remove favorite button does nothing, so a work can't be unfavorited while viewing it. Tapping it should remove the work currently on screen, both on the server and on the device, the same way removal works from the favorites list. The screen should then close and send the user back to a refreshed list. If removal fails, the button should work again, and a server error should appear as a message.

The click handler in ViewFavoriteWorksInViewPagerActivity has cases for the other buttons, sharing for one. llAddOrRemoveFavoriteButton has none, so its click falls to default and nothing happens. The share case calls view.setClickable(true) after acting, so the handler probably disables the clicked view first. Any new path has to turn the button back on wherever it fails, or the button stays dead.

I'll add a case for llAddOrRemoveFavoriteButton that passes the view to a private removeSelectedFavoriteWork. It reads the work at vpFavoriteWorks.getCurrentItem() from the adapter. It keeps the order FavoriteWorksFragment.removeFavoriteWork uses: toggleFavoriteStatusOfTrendingWorkInServer with false first, then deleteSingleFavoriteWorkFromVaultAsync only after the server succeeds. That way the local vault never drops a favorite the server still has. I reuse FavoriteWorksManager's listeners rather than write new removal logic in the activity. On success I call the existing vaultGroupUpdated(), which marks the caller's list stale so RELOAD_FAVORITES_ON_EXIT goes back, and then setResultAndFinishActivity(). Closing is simpler than removing a page from the adapter and handling an empty pager.

Failure paths: if the server call fails, I re-enable the button and show errorMessage as a short toast. If the vault delete fails, I only re-enable the button, since the listener gives no message. The server and vault then disagree, which is worth a later look. Tests should check that the work removed is the current page and that the vault delete runs only after server success. On success the activity should finish with the reload result. On either failure the button should be clickable again.